Number suggestions in the recharge screen's number field are plain strings, so an entry can't carry more than the bare number. Suggestions should become structured items with the number as a distinct field, and the prepaid-recharge test should keep checking that a removed number is no longer suggested.

Right now the test walks the prepaid fragment's AutoCompleteTextView adapter and checks that no item's toString() contains "300100201". That works only because the adapter holds plain strings. Once the adapter holds SuggestionItem objects, toString() may render something else, such as a name plus the number, or the default object identity. The check could then pass for the wrong reason. So the test should cast each item to SuggestionItem and compare getNumber() against the number directly.

I'm switching to an exact equals on the number, not contains. It checks the field that matters, and a label holding that digit sequence won't trip it falsely. The loop guard for a null adapter stays. The adapter wiring in PrepaidFragment and the model class live elsewhere and need checking, so the adapter really returns SuggestionItem instances, or the cast will throw.